The bottom-bar column component in the design system has no Compose preview, so its look can only be checked by running the app. Please make it viewable in the Android Studio preview pane, with sample content, so layout changes can be checked quickly.

The `BottomBar` object in `com.norleria.design_system.bottombar` holds the bottom-bar composables. It has no preview, so nobody can render `BottomBarColumn` in the IDE without launching the app. The fix I have in mind is a small `@Preview` composable at file level. It calls `BottomBarColumn` with a placeholder title ("Prova"), a plain `Modifier`, an empty content lambda and a no-op `onCloseListener`. That means importing `androidx.compose.ui.tooling.preview.Preview`.

I keep the preview `private` and outside the `BottomBar` object, so it stays out of the design system's public surface. I will probably also need to check that the ui-tooling-preview dependency is declared for this module. Empty content and empty handlers keep the preview free of app state. It only shows the title bar and close affordance. A richer sample could come later. There is no behaviour to unit-test here; the check is that the preview renders.